When I open a reportee's profile, the "View all" badge link and the Leave tab are tested to open that person's recognition history and leave screens. The "360 Feedback" tab has no such check. A regression there could open my own feedback, or nothing at all, and go unnoticed. I want the test to confirm that tapping "360 Feedback" on Ravi's profile opens the 360 feedback home for Ravi.

The test that opens Ravi's profile through openRavisProfile taps "View all" and expects ReporteeRewardsAndRecognisationMainActivity. It then taps the Leave tab, waits for LeaveHomeActivity, and asserts that its REPORTEE_ID_KEY extra is "205". That covers two of the profile's entry points but not the 360 Feedback tab. So I am extending the same test instead of writing a new one. It already holds the opened profile activity, and it reads as one walk through "his" tabs. I am renaming it to hisBadgesAndTabsOpenHisRecognitionLeaveAndMsf so the name matches what it covers.

After the leave check, I tap the text "360 Feedback" on the same decor view. I wait up to 5_000 ms for MSFHomeMainActivity through SessionSupport.awaitActivity and assert that the intent is not null. The important part is the id. The leave screen reads ReporteeDashboardActivity.REPORTEE_ID_KEY, but the MSF screen probably expects a plain "id" extra, so I assert msf.getStringExtra("id") equals "205". I should confirm in the profile code that this is the key it actually uses. This pins down both that the tab opens the MSF home and that it is scoped to the reportee, not the viewer. I also need to import MSFHomeMainActivity.